The profile photo test only covers a picker result that returns to the same ProfileActivity instance. In practice Android may destroy and recreate the activity while the image picker is open. The test should cover that case, so an upload that loses its pending state on recreation is caught.

Right now pickedPhotoIsUploadedAndShownInProfileAndMenu opens the profile through a menu helper that hands back the ProfileActivity instance. It clicks profilePic, reads the ACTION_GET_CONTENT intent and delivers the result to that same object. Anything the activity keeps in fields across the pick is never put at risk. To test recreation I need an ActivityController for the profile screen, not a bare instance. So I open the menu item, take the started activity as a controller through a started helper (which probably needs adding or checking in AppTestBase), and call recreate() after capturing the pick intent. The rest of the test then uses the recreated instance.

The assertions on the intent action, the upload and the photo in profile and menu stay as they are. They now pin down that the result is handled correctly by a fresh activity. If the activity holds state it doesn't save and restore, it probably needs fixing so this passes.